The HistoricalTable model and its sibling data models map JSON keys through an annotation imported from `unnamed.dr1`. Nobody can tell what that annotation is or rely on it. The models should use the standard Gson serialized-name annotation, so that JSON key mapping is explicit, readable and supported.

Today HistoricalTable marks seven of its properties (cLOSE, hIGH, lOW, oPEN, tradeDate, turnover, vOLUME) with `@field:dr1("...")`, and `dr1` comes from `unnamed.dr1`. It is unclear what that type is. A reader cannot confirm that it does the key mapping, so the upper-case JSON keys such as "CLOSE" or "TradeDate" may silently fail to bind. The same import appears across the fundamentals models, BaseResponse and SIPOrderDetail. ShareRequest aliases it as JsonKey. I'll point every one of them at Gson's SerializedName and keep the `@field:` target, because Gson reads fields, not getters. The key strings stay exactly as they are. Unannotated properties like srno rely on their Kotlin names matching the JSON and stay as they are.

Other model files with the same import probably need the same edit, so I'll search the project for `unnamed.dr1`. A test should deserialize a sample HistoricalTable JSON with Gson and assert that each annotated field, and srno, is populated.